The position loader keeps its high-eCPM position config and its per-source show-count config through a general ad-key utility that also holds unrelated concerns. The show-count data is typed by a shared holder class that other ad-chain code uses for different purposes. This makes the position code hard to follow and easy to break when the shared pieces change. Cached position config should be read and written through one store that belongs to position configuration. The show-count pool list should have its own type. Existing loading decisions, expiry checks and refetch behaviour must stay exactly as they are.

Today `PositionLoader` touches persisted config in four places. `findItemByPoolId`, `fetchConfig` and `fetchConfigAsync` load the cached `HighEcpmPositionConfigBean` through `AdKeyUtil.loadHighEcpmConfig()`. The two fetch callbacks write a fresh result back with `AdKeyUtil.saveHighEcpmConfig(result)`. `shouldLoadPosition` gets its pool list from `AdKeyUtil.loadSourceShowCounts()`, which returns an `AdConfigHolder2`, and walks `AdConfigHolder2.PoolConfig` entries comparing `pc.adType` against `positionConfigBean.getAdPositionType()` before looking at `positionIds`. So the loader depends on a general key utility for its own storage, and on a holder type whose nested `PositionAdTypeConfig` is also used by `AdChainBuilder.loadSingleAd` for something unrelated.

That coupling is the real problem. Any change to `AdKeyUtil` or to `AdConfigHolder2` ripples into position loading even when it has nothing to do with positions. I want the position-config cache behind its own class, `PositionConfigCache`, offering `loadHighEcpmConfig`, `saveHighEcpmConfig` and `loadSourceShowCounts` with the same shapes. I also want the show-count result typed as its own class, `AdConfig4`, carrying `highPoolConfigList` of `AdConfig4.PoolConfig` with `adType` and `positionIds`. The loader keeps its logic and only changes where it reads and writes.

I could leave `AdKeyUtil` in place and forward to it, or add the position methods next to the existing ones. Both keep the shared dependency alive, which is exactly what I am trying to remove. Moving the calls to a dedicated cache and giving the pool data its own type keeps the edit in `PositionLoader` to call sites and type names. `isConfigExpired`, `collectPositionItems`, `invokeCollectItems`, `setLastLoadTime` and the `AdPolicy.getInstance().setHighEcpmConfig(result)` call stay as they are. Whether anything else still calls the old `AdKeyUtil` methods needs a look before deciding if they can go.

The edge cases are about keeping behaviour identical. `findItemByPoolId` and `fetchConfig` both branch on `isConfigExpired(bean)` right after loading. The new load must therefore return the same thing the old one did when nothing is stored, probably null, and that null must still count as expired. `fetchConfigAsync` loads the cached bean but fetches unconditionally, so that path is unchanged. In `shouldLoadPosition` the guards on a null `positionConfigBean`, a null `adConfig`, and a null or empty `highPoolConfigList` must still short-circuit. If the new cache reads the same persisted data, the stored show counts must deserialize into `AdConfig4` with the field names the loader reads.

Other files move alongside. `AdChainBuilder` switches its filter type to `AdConfigFilter` with `isAdPlatformAllowed`, and its dispatcher type to `AdListener3` from `strategyConfig.getDispatcher()`. These are rename-level changes I have to keep consistent so the project compiles. Wherever `PositionConfigCache` and `AdConfig4` are defined, their storage keys and serialization need checking against what is already on disk.

A test should pin the round trip: saving a `HighEcpmPositionConfigBean` through the cache and loading it back yields an equivalent bean, and an empty store makes `isConfigExpired` report true. For `shouldLoadPosition`, I want cases covering no stored show counts, an empty pool list, a pool whose `adType` does not match, and a matching pool with non-empty `positionIds`, each giving the same decision as before. A fetch-success test should also confirm the result is written through the new cache so the next `findItemByPoolId` sees it.